In planWorking, the note explaining why a retyped word run's start is clamped is a trailing comment at the end of a long chained expression. It makes that line hard to read. The explanation should sit with the comment above the edit, with no change in behaviour.

Inside planWorking, the pick step claims a run of words, joins them into old, and records an Edit whose from and to are both old. That means the words get retyped unchanged. Its delete and type timings grow with old.length. A trailing let then copies the edit with start set to the smaller of its own start and (1f - span), floored at zero. The result is that a long run begins early enough to finish inside the sweep. The reason for that clamp is tacked on as an end-of-line comment after an already long expression, so it is easy to miss and awkward to read.

I'll merge that reason into the existing comment above the edit, "The words are retyped as they were", and leave the let expression without a trailing comment. This is purely about comments. The clamp, the timing formulas and the claiming logic stay as they are, so no test should change behaviour. A quick compile is enough to confirm that.